The passport tutorial screen sits on its own module base class and uses its own names for things every screen does: looking up its module, announcing its title for accessibility, and asking before the user leaves the flow. Other screens do the same things under different names. The passport tutorial should behave and read like the other SDK screens: one shared base, the same back-press confirmation, the same accessible announcement on first show, and the same module lookup. That way, changes to screen-wide behaviour reach it too, and it does not drift from the rest.

Today TutorialPassportActivity extends BaseModuleActivity. It overrides getModules() to report its module. On first start it calls announceScreenTitle with the passport tutorial title. On back it calls showExitDialog with onRetryDialogConfirmed as the confirm handler. The class it opens next is read from the start intent as a Class<? extends BaseValidationActivity>. The sibling tutorial screens and the Kotlin screens are moving to one shared BaseActivity. That base exposes a module property, which Java sees as getModule(), and a single showExitConfirmationDialog that takes a DialogInterface.OnClickListener. The passport tutorial is the odd one out, and keeping it on the old base means every screen-wide change has to be made twice.

I'll switch the superclass to BaseActivity and rename the override to getModule() so it overrides the base's module getter. Otherwise its @Override would not compile against the new base, and the base would report null. Back goes through showExitConfirmationDialog, with onRetryDialogConfirmed still passed as the listener, so the confirm path stays the same. The first-start announcement becomes announceAccessibleText, the name the back and front tutorials now use. That method probably lives on the shared base, and I still need to check that. The validation base class is now called ValidationBaseActivity, so the field type and the cast on the serializable extra follow it. That cast is unchecked, so a class that does not extend the new base would only fail later, when it is started.

I'm not leaning on the base's default onBackPressed, which cancels via onUserCancelled. This screen has its own retry handler, so I'm keeping the explicit override. The base also offers onScreenStarted, but the existing started flag and the step/parity bookkeeping (flipSeed, flipCounter, whose purpose is unclear) sit around the announcement. I'm leaving that flow alone and only swapping the call, so the announcement timing does not change.

Other parts need a look. Anything that still references BaseModuleActivity, BaseValidationActivity, getModules, announceScreenTitle or showExitDialog will no longer compile. Callers that put the next-activity class into the intent must pass a ValidationBaseActivity subclass. A test should pin that getModule() returns the passport tutorial's module. It should check that back shows the exit confirmation, and that confirming runs onRetryDialogConfirmed. It should also check that the title is announced once on first start and probably not again when the screen starts again.